The dataset panel breaks in three places. Searching before any dataset list has loaded can fail, because the null-database check only looks at the database name. It should show the "Please connect to a database first" prompt instead. When a merge fails in the database, the panel still drops the merged-away datasets from its list, so the UI no longer matches the database. Finally, a dataset with no records ends up with no frequency table at all, which breaks later steps that expect one. An empty dataset should get an empty frequency table.

In `search`, `getSelDSs()` runs before the check that `DBLoginPanel.database` is set. That check also ignores `dsName2DS`. If the dataset map was never filled, `getSelDSs()` probably reads it and fails before the user sees the connect prompt. I'll widen the guard to `dbname == null || dsName2DS == null` and move the `getSelDSs()` call below it.

For merge, the SwingWorker's `construct` catches `SQLException` and only posts the message. `finished` then always removes every selected dataset except `mergeDSid` from `dsName2DS` and the list, as the old comment says. So if the database work failed partway, the local state claims a merge that didn't happen, or only half happened. I'll record the exception message in an `error` field on the worker. When it is set, `finished` reloads from the database with `setDatasetsList()` instead of guessing what to remove. That reflects whatever partial state the database actually reached, which is better than trying to roll back locally. The reload can itself throw `SQLException`; I'll append that message rather than overwrite the first one. The menus are already re-enabled before this branch, so an early return is fine.

In the frequency-table loop, `st.getUpdateCount() == 0` currently just continues. That leaves the temporary table `f` behind and creates no `ff`. Instead I'll drop any existing `ff` and create it from `f`'s `f, c` columns, so it is empty with the same shape, then drop `f` and continue. A test should cover these cases: search with no datasets loaded shows the prompt; a merge whose SQL fails leaves the list as the database has it; an empty dataset yields an existing, empty frequency table and no leftover temporary table.